When a multiple-selection question already has an answer, rebinding its rows can add the same choice id to the list of selected choices more than once. The selection reported to the listener can therefore contain duplicates. Each choice should be counted once, and the selection list should not allow null ids.

In onBindViewHolder, a row for an already-answered question whose choice id is in answer.multipleChoiceAnswerIds calls checkedChoices.add(choice.id) on every bind. RecyclerView rebinds rows on scroll and on notify calls, so the same id gets appended again each time. The list is probably what gets passed to updatedSelectedChoices later, so duplicates could reach the view model and be saved as an answer. I'm keeping the ordered list and adding a contains check before the add. Switching to a set is the other option, but it would change ordering and every place that uses checkedChoices, and those still need a look. The cost of contains is negligible here.

The listener signature also loosens to List<Int?>, even though choice ids are compared as Ints and the new SingleSelectionAdapter treats them as non-null. I'm tightening it to List<Int>. Every implementer of SelectionListener has to change to match. A test should bind the same answered row twice, then toggle a different choice, and assert that the reported list holds each id exactly once.